GoodsInfoModel and its sibling models (GoodsDetailModel, ChargeHistoryModel, GeneralModel and others) refer to the MVP framework, Gson and RxJava through unclear short names. These include a base class `a_2`, a Gson type `d`, a return type `k`, a service lookup `a.a(...)` and a teardown hook `d_()`. This makes the models hard to read and hard to line up with the framework's public API and the contract interfaces. The models should use the libraries' ordinary public names. Every request, parameter and cleanup step should stay exactly as it is today.

Right now GoodsInfoModel extends `com.jess.arms.d.a_2` and takes a `com.jess.arms.c.f` and a `com.google.gson.d` in its constructor. It returns `io.reactivex.k` from `getUserService7` and `getProductName`. Both get CommonService through `a.a(CommonService.class)`, and teardown happens in an override named `d_()`. The behaviour is simple. The user-service call sends userId, "1" and the device id, and the product-name call sends only productId and "1". What is unclear is the naming, because none of these identifiers say which framework type or method they are.

I want to write the model against the framework's readable API. That means extending `BaseModel` and accepting an `IRepositoryManager` and a `Gson`. The methods should return `Observable`, fetch the service with `mRepositoryManager.obtainRetrofitService`, and override `onDestroy`. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies side by side. The same rewrite also has to happen in GoodsDetailModel, ChargeHistoryModel, GeneralModel and the other models, so they stay consistent.

Signatures have to keep matching, so the contract interfaces such as `ProductNameContract.Model` probably need their return types moved to `Observable` too. The code that constructs these models, probably a dependency-injection module, needs a look to confirm it provides the new parameter types. Request arguments must stay byte-for-byte the same. In `onDestroy`, `super.onDestroy()` must still run before gson and application are nulled.

A test should check that `getProductName` calls `getGoodsInfo(productId, "1")`. It should also check that `getUserService7` passes the device id, and that after `onDestroy` both fields are null.